The web content binding puts post detail text straight into the WebView, so any markup in it, including script tags and event-handler attributes, reaches a page that runs JavaScript. Only ordinary formatting such as paragraphs, images, tables and inline styles should render, with line breaks kept.

Today `webContent` takes `detail`, turns each "\n" into "<br>" and then builds the page HTML around that string with no filtering. The adapter is marked for SetJavaScriptEnabled and JavascriptInterface, so the page probably needs script. Turning JavaScript off is not an option, and the filtering has to happen on the content itself. Escaping all of it would lose the rich formatting that posts depend on. Jsoup's `Safelist.basic()` would drop images and tables. So I clean with `Safelist.relaxed()` and add `style` for ":all" tags, because post content probably uses inline styles for layout.

The cleaning runs after the newline replacement. `<br>` is in the relaxed list, so line breaks survive. A null `detail` stays null through the safe call. The Jsoup dependency still needs a look in the module's build file. A test should check that script tags and onclick attributes are removed, that img, table and style attributes are kept, that newlines still come out as breaks, and that null input still works.